When a product's variation code contains the same value in more than one segment, such as "a/b/a", selecting a new option at one level changes every matching segment instead of only the one for that level. For example, setting level 0 of "a/b/a" to "c" produces "c/b/c" rather than "c/b/a". The resulting code can name a combination the user never picked, or one that does not exist. Selecting a value at a given variation level should update only that level's position in the slash-separated code and leave every other segment unchanged.

Every place in VariationManager that updates the variation code follows the same pattern. It splits the code on "/", takes the segment at the level's index, and passes that text to String.replace with the new key. Because replace works on text and not on position, every occurrence of that segment's text changes. Any other segment that happens to have the same value is overwritten too. It can also hit a substring, since a segment like "a" is matched inside a longer segment that contains it. The existing comment in the non-first-time branch already admits this with the "a/b/a" to "c/b/c" example.

The pattern appears in several places. There are both branches of the first-time check, where the first-time branch also takes a pointless substring of the whole default code. Then there is the nCode computation in getVariation, the assignment at currentLevel when a value is reselected, and the branch that writes the first listed option into newCurrentVariationCode's segment and stores the result in variationCode. I want one small private helper that splits the code, assigns the key at the index and joins the parts back with "/". I'll call it at every one of these sites so they cannot drift apart. An alternative is to build a regex anchored at segment boundaries. That is harder to read and still fragile when keys contain regex metacharacters, so replacing by list index is plainly better.

The helper keeps the segment count unchanged. An index past the end now throws from the list assignment. Before, the split lookup at the same index would also have thrown, so that bounds behavior does not get worse. Empty segments, such as a trailing slash, survive because split keeps them and joinToString restores them. The non-null assertions on the codes and keys stay where they are. The stale comment in the else branch needs rewriting so it describes the positional behavior.

A test should check that setting level 0 of "a/b/a" to "c" gives "c/b/a" on both the first-time and subsequent paths. It should also check that a key which is a substring of another segment, for example level 1 of "ab/a", touches only the intended position. Finally, it should confirm that a normal, non-duplicated code still updates as before.